The topic dynamic list fragment's share popup is wired to a listener that still targets the old TopicDynamicPage type. Its holder field, its constructor and its static calls all use the old page, so the listener cannot be bound to the fragment that now holds the popup and activity. Sharing from a topic's dynamic list should work from that fragment.

Today TopicShareItemListener keeps a TopicDynamicPage as its holder. It reaches the popup and activity through TopicDynamicPage.getSharePopup and TopicDynamicPage.getActivityOf. It turns the clicked position into a share type through the popup. It calls ShareUtils.shareUrl with the bean's share URL and the title, content and image it picks. It dismisses the popup only after shareUrl returns. The popup, activity and the matching static accessors now live on TopicDynamicListFragment, including getSharePopup and getActivityOf. So the listener has to take that fragment, and the cleanest fix is to retype the holder field and the constructor parameter and to point the three static calls at the fragment's accessors.

I am not adding an interface or passing the popup and activity in directly, even though the new web share listener does that. This listener's construction sites already pass the page object, and keeping the holder keeps the popup lookup lazy. The bean-type branching for title, content and image stays as it is, and so does the order of sharing before dismissal. I still need to check every place that constructs this listener and make sure each passes the fragment. A test should pin down that clicking a row shares with the popup's type for that position and then dismisses the popup.